The ReadFileChunkRequest constructor names its parameters mHandle, mPosition and mSize. These are the same names as the member fields, which breaks the convention that an m prefix marks a field and makes the assignments confusing to read. The parameters should get plain names and the behaviour should not change.

The constructor takes handle, position and size as parameters named mHandle, mPosition and mSize. Those names shadow the private final fields, so the body has to use this.mHandle = mHandle and so on. That works, because this. picks the field. But the m prefix is meant to mark members, and here it marks locals. A later edit that drops the this. qualifier would assign a parameter to itself and leave the final field unassigned, which the compiler would probably catch, but the code still misleads anyone reading it.

I'll rename the parameters to handle, position and size and keep this. on the assignments. The types stay the same, and so does their order among context, requestHandler, completionListener and listener, so call sites are unaffected: Java callers pass arguments by position. Nothing else needs to change. No new test is needed. Any existing test that builds the request and checks the handle, offset and size it sends should still pass.